The suspend-lambda handler classes, ProductListEffectHandler among them, implement a raw two-argument function interface imported from a nonstandard package. They need to implement the real Kotlin Function2 with explicit type arguments, so they compile and interoperate with Kotlin callers that expect it.

ProductListEffectHandler extends SuspendLambda and implements Function2, imported from a bare "functions" package and used as a raw type. Kotlin coroutine machinery and callers expect kotlin.jvm.functions.Function2, so an interface from another package probably isn't the one they check for. The raw type also gives unchecked warnings. The same pattern repeats across many handlers: RegistrationEventHandler, NavigationEffect, EmailAppLauncher, several collectors, and HeaderFilter and IconLambda, which extend Lambda. Some import it under odd names like Callback2 or yg.Function2, and those are unclear to me.

The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) these classes already override. I could use narrower type arguments, but that would force changes to the invoke signatures and to callers, so Object is the least disruptive choice. Any @Override comments that name the old package should be updated too.

Some code may still use Function2 as a raw type, for example HeaderFilter's next field. That code still needs a look. A compile check across all the handlers should confirm they resolve to the Kotlin interface.